When editing a final order, entering 0, 00 or 000 as the quantity removes the item, but 0000 does not. It is handled as an ordinary quantity, so a zero-quantity line stays in the order. Entering 0000 should remove the item like the other zero forms.

The quantity handler in ModifyFinalOrder compares the entered text against the literal strings "0", "00" and "000". Only those count as "remove this item". Any other text takes the old quantity out of both totals, adds the new one back in, and updates the entry in Common_2.RetailItemsAdded. So "0000" is treated as a real quantity of zero: the totals work out, but the item stays in the map as a zero line instead of being removed. The cause is that zero is detected by exact string match rather than by value, and the list stops at three digits.

The smallest fix is to add "0000" to the condition and to the comment above it. Parsing to an integer would catch any run of zeros, but it would also change how the other branches treat odd input. I would rather keep this change small, and I note that a five-digit "00000" would still slip through if the field allows it. That needs a look at the field's length limit, and also at sibling screens that may hold the same check. A test should enter "0000" and assert that the item is gone from RetailItemsAdded and that the totals drop by its old quantity, the same as for "0".